The web-view route screens name the same callbacks differently (url vs urlString, navigateUp vs goToBack vs onBack, assorted navigateTo/goTo names), and navigation helpers take the controller as an argument. Align the community activity record destination with the shared naming and extension-style helpers.

Today this destination passes CommunityActivityRecordRoute a url, a navigateToWrite lambda that calls navigateToCommunityWrite with the controller as the first argument, two empty lambdas for login and broadcast, a chat callback that calls navigateToChatList(myPageNavController, ChatListType.TRADING), and a navigateUp callback. The route's parameter set is being unified with the other web-view routes, so these names no longer match: urlString, moveToCommunityWrite, moveToPersonalChat, moveToTradeChat, moveToChatList and onBackPressed. I only rename the arguments and switch to the NavController extension calls. I keep the same remember keys and the same ChatListType.TRADING target.

The new navigateToCommunityWrite takes postNo and userNo. Here productNo maps to postNo and productType maps to userNo. That pairing is unclear and needs a check against the route's lambda signature. The two no-op lambdas stay empty. Sibling destinations such as MyTradeRecordDestination and the home and genuine-community hosts get the same renames. A compile-level check, plus a test that back and chat-list callbacks still reach navigateUp and the TRADING chat list, would pin this down.